Two things go wrong when working with a book in the reader. First, saving an edited text file does not keep the file's encoding. A book that opened correctly as GBK, UTF-8 or UTF-16 can be written back in some other encoding, so its Chinese text turns to garbage on the next open. Second, pressing E to hide the window frame and pressing it again to bring it back leaves the window narrower than before, and it shrinks further on every toggle. Saving should keep the encoding the book was opened with, and the hide/restore toggle should bring back the original window width.

Right now read() decides on a charset in a local variable. It starts as "GBK" and probably changes when the first three bytes show a byte order mark. That choice is lost once read() returns. saveStory then opens a plain FileWriter on filePath, which encodes with the platform default. A UTF-16 book that read correctly comes back in a different encoding, and non-ASCII text does not survive the round trip.

The fix I want is to keep the charset read() found. I will move charset to a field on PC with the same "GBK" default, and have read() assign the field instead of declaring a local. saveStory can then build its FileWriter with Charset.forName(charset). That constructor needs a Java 11 or later runtime, which I should confirm the build targets. I could re-detect the encoding at save time by re-reading the file, but the file on disk is the one about to be overwritten, and read() has already done the work. Storing it is simpler. The comment at the file chooser that explains saveStory writing back to filePath should also say it uses the charset read() found. For UTF-16 the encoder writes its own byte order mark, so a reread should detect the same charset. For the other charsets read() can pick, I still need to look at how it recognises them, to be sure a saved file reads back the same way.

The second problem is in the E toggle. saveFrameSize hides the menu bar and frame and shrinks the window. The resize listener then sets wide and z to the bare width and height. The restore branch already adds highCA back to z, but it calls f.setBounds(x, y, wide, z) with the bare width. So the window loses the frame and scroll bar width each cycle. wideCA exists for this difference, but it is a fixed 27 set in the constructor and never measured. I will measure it at the start of saveFrameSize as f.getWidth() minus ta.getWidth(), while the frame is still decorated. The restore then passes wide+wideCA. Measuring it before the setMinimumSize call also makes the 400-wideCA minimum use the real value. savesize probably also relies on wideCA to turn the bare width back into a framed one. I need to check that it now gets the measured figure, and update the constructor comment so it no longer calls wideCA fixed.

The measurement has to happen before anything in saveFrameSize changes the decorations. Otherwise ta and f would already agree and wideCA would come out near zero. The restore also has to read wide only after the resize listener has run for the hidden state. That is the same assumption the existing highCA handling already makes for z.

While reading the parameter-loading code, I notice the BufferedReader on the .pc file is opened and read but never closed. I will close it right after readLine, because nothing else reads from it.

For tests, the edit-and-save test should use a UTF-16 book and put Chinese text into ta. After saving, it should read the book back through the reader and compare the text, not read the raw bytes as UTF-8. The toggle test should record the frame width first and press E. It should then wait until wide matches the bare frame width, so the listener has fired. After pressing E again, it should assert that the width equals the recorded one.